ProblemField is imported from several different packages across the report-a-problem and report-map-issue code: common.fields, common.field and common.problem. Its members also go by inconsistent names. It should live in one agreed package so every caller refers to the same type and the code builds consistently.

This file imports ProblemField from reportaproblem.common.fields, next to imports from common.rpc such as ReportFactory and ReportProblemDialog. Sibling files reach the same class through common.field or common.problem instead. Several paths for one type is what breaks the build or confuses readers. The fix is to settle on a single package, common.model, and point every importer at it. The other option would be to leave aliases or duplicate classes behind in the old packages. I reject that because it keeps the divergence alive.

In this file the only change is the import line. I should still check whether anything here reads the field's members. Elsewhere, originalValue and value are being renamed to defaultText and text, so any such reads here would need the same rename. Other callers need updating too, including the presenter's edited-name check and the missing-road check. The test that matters is that the project compiles with no remaining reference to the old packages.